Trip loads its location points by reading latitude and longitude from hard-coded cursor indices 4 and 5. If the location history table layout changes, trips silently pick up the wrong values. The column positions should come from one authoritative definition of the location history schema.

Today the cursor loop in Trip builds each Point from cursor.getDouble(4) and cursor.getDouble(5). A comment explains that columns 4 and 5 hold latitude and longitude. Those positions are really a fact about the location history schema, not about Trip. If someone reorders or inserts a column, this code still compiles, reads the wrong doubles, and returns nonsense coordinates. I'll read the indices from the location history contract class as named latitude and longitude column ids, so the schema owner defines them once. That is the same cleanup the visit event code is getting, where literal 1L and 2L become named event-type constants.

Looking the indices up with getColumnIndex per row would also work, but it adds a string lookup on every row. It also ties correctness to the projection. A fixed contract index matches how the query is probably built, though that query still needs a look to confirm it selects all columns in contract order. The now-stale comment about columns 4 and 5 should go. A test should build a cursor laid out per the contract and check that latitude and longitude land in the right fields of each Point.